The base activity method `setEnabled2` and its `enabled` field have names that don't say what they do. They only decide whether the loading progress indicator is shown during a background load. Anyone reading the call sites in registration or list screens has to guess. They should be renamed so the intent is obvious, with no change in behavior.

In the base activity, `setEnabled2` just stores a boolean in `enabled`. `showProgressDialog` forwards to it, and `onPostExecute` sets the field back to true after each load, calling `handleData` first. Judging by the name of that wrapper, the field probably controls whether a progress indicator appears. Callers pass true before user-triggered requests and false before quiet ones, such as loading more items on scroll. In this registration screen, both the registration branch and the SMS-code branch set it to true before starting the request. One comment in a shop screen reads the call as "make the list unusable", which shows how misleading the name is.

I'll rename the method to `setShowProgress` and the field to `showProgress` rather than leave an alias. Keeping two names would let the confusion continue. Every caller has to move, including the profile, order, goods, brand, supplier, shop, customer, logistics and password screens. The reset comment in `onPostExecute` needs updating too. The values passed stay exactly as they are, so the same screens show progress and the rest stay quiet. A build that compiles, plus a registration flow that still shows the indicator and still reaches `handleData` on both branches, pins this down.